In the E70BCZ01 one-key-start fault check, the work model is read through Java-style getter calls, `getDeviceInfo()` and `getProductModel()`. We want the idiomatic Kotlin property access used elsewhere. Behaviour must stay identical: a missing device info or model still yields an empty string.

Inside the loop over `cookBookInfo.getCookbookParam()`, the code looks up the device by iot id through `BindDeviceHelper`. It then builds `workModel` by chaining safe calls through `getDeviceInfo()` and `getProductModel()`, and falls back to "" with the elvis operator. That value feeds `ModeUtils.getModeTypeById` together with the product key and the step's mode. The chain works, but it uses explicit getters where Kotlin offers synthetic property access. That is inconsistent with the style we want, and it may draw lint warnings.

I will switch to `deviceInfo?.productModel` and keep the safe-call chain and the `?:""` fallback, so null handling does not change. This probably relies on those types exposing standard getters. I still need to check that they resolve as properties and do not clash with any same-named fields. A test should pin down three cases: a null device, a null deviceInfo, and a null productModel. Each should give "" to `getModeTypeById`.